Several date-picker handlers carry comments saying "fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH", even though the code already uses the named Calendar constants. Those raw numbers are stale noise. The comments should say only what the named fields don't already make clear.

In SubmitClickListener's cancellation-request branch, a Calendar is built from Calendar.getInstance(). It is then given YEAR, MONTH and DAY_OF_MONTH from fromDate, using CrashlyticsHelper's getYear, getMonth and getDayOfMonth on fromDate.longValue(). The comment above those lines still talks about "fields 1, 2 and 5". Those numbers are only the values behind the named constants the calls now use, so a reader has to map them back for no gain. The useful part of the comment is that fromDate is unboxed and must not be null, and I keep that.

The same wording turns up in many other date listeners. These include CheckOutClickListener, BraroVoDateClickListener, the wallet filter listeners, FlightSearchClickListener2 and ActionDispatcher. I'm changing them all at once so the codebase reads the same way. The work is comments only and behaviour does not change, so no new test is needed. It's enough to confirm everything still compiles. I'll also search for any remaining "1, 2 and 5" mentions.